DetectProgressView resolves its dimension resources through a helper imported from an opaque package, org.a.a.a_2, with a cryptic call a_2.a(context, id). No one reading the view can tell what the helper does, and it ties this file to a dependency with an unclear origin. The layout code should resolve its dimensions through the project's standard, readable Kotlin extension for reading a dimension resource as pixels. Item heights and dot margins must come out exactly as they do now, so the progress row looks the same.

The view builds a row of ProgressItemView children, one per name, with a ProgressDotView between each pair. The last item gets no dot after it. Each item's height and each dot's top, left and right margins are read through a_2.a(context, R.dimen.…). That helper lives in a package named org.a.a, so its behaviour can't be read off its name. From how it is used, integer pixel values added and multiplied into margins, it almost certainly returns a dimension in pixels. The import gives no other clue.

I'm replacing every call with Anko's Context.dimen(resource), imported from org.jetbrains.anko. It returns the dimension pixel size as an Int, so the margin arithmetic stays the same. That arithmetic takes the base margin and adds (name length − 4) times progress_dot_margin_plus: the current name for the left margin, the next name for the right margin. It can go negative for short names, and that stays unchanged. I'd rather use the named extension than write resources.getDimensionPixelSize inline, because Anko seems to be the helper this code already leans on, and one clear call reads better at each of the six sites. I need to check that Anko's commons artifact is on the module's classpath. If the build doesn't already pull it in, the build file has to declare it. I also need to check whether anything else still imports org.a.a.a_2, or whether that can now be dropped.

The main risk is a rounding difference. If the old helper truncated through getDimensionPixelOffset while dimen rounds up through getDimensionPixelSize, margins could move by a pixel on some densities. A layout test should assert the item height and the dot margins for a list of names of lengths 3, 4 and 6. That covers a negative, zero and positive adjustment. The test should also confirm that n names produce n−1 dots.